The cart screen shows its short toast messages by passing a bare `0` as the duration argument to `Toast.makeText`. Affected messages include "nothing selected", delete and favourite success or failure, and the empty-checkout notice. Lint flags this, and anyone reading the code has to remember what `0` means. Each of these calls should state its duration with the framework's named short-duration constant. Users should see exactly the same short toasts as before. The aim is readable code that lint accepts, matching the cleanup being done in the other activities.

Right now `CartListActivity1` shows its toasts with a literal `0` as the duration argument. That covers the "您还没有选择商品" guard in both `collection()` and `delete()`. It also covers the success and failure messages in the delete and move-to-favourites Volley listeners, both in `onResponse` and `onErrorResponse`, and the "您还没有选择物品哦" check in `balanceOperation()`. The `0` is the value of the short duration, so the toasts behave correctly today. The problem is readability and lint. `makeText` expects one of the framework duration constants, and an unexplained integer hides which one was meant.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm keeping short rather than switching any of them to `LENGTH_LONG`, because the point is to spell out what the code already does, not to change what users see. A shared helper for showing toasts is tempting given how many calls look alike. But that would widen the change, touch every call site's shape, and clash with the other activities that are getting the same literal-to-constant treatment. A straight substitution keeps this reviewable and consistent across the project.

There are some edge cases to watch. Every call touched here already chains `.show()`, so nothing that was silently never displayed becomes visible or the reverse. In `SecondAddActivity` there is a `makeText(this, "进来没", ...)` with no `.show()`. That call gets the constant too, but it still never displays. I'm not adding `.show()` there, since doing so would change behaviour beyond this cleanup. Whether that toast should appear at all needs its own look. The surrounding logic stays as it is: `sb.delete`, `temp.clear()`, `indexs.clear()`, `getRequestCartList()` and `dismissDialog()` all keep their current order. Only the argument changes.

The same pattern runs through `CategoryItemListActivity`, `SecondDetailActivity` and `SecondAddActivity`, so those get the identical substitution. Two similar cleanups fit alongside. `onKeyDown` in `SecondAddActivity` compares against `4`, which should become `KeyEvent.KEYCODE_BACK`. `FruitDetailActivity` uses `@TargetApi(16)`, which should become `Build.VERSION_CODES.JELLY_BEAN` and needs an `android.os.Build` import. I should grep the rest of the project for any `makeText(..., 0)` still left. I'll also keep the `Toast` import in place in each file, since the constant comes from that class.

A test should pin down that behaviour is unchanged. With nothing selected in the cart, tapping delete, favourite or checkout still shows the same text for the short duration and fires no request. A successful delete or favourite still shows the success text, refreshes the list and clears the selection. Beyond that, a lint run should stop reporting wrong-constant warnings for these calls. Since the constants equal the old literals, the compiled result should be the same.